The job tests in the Robolectric suite each repeat the same setup and teardown. Every class starts the stub server in a @Before, keeps its own server field, and stops it in an @After. Several classes also carry their own private helper that builds a throwaway host activity, routes a deep-link URI through DeepLinkRouter and waits for the target screen. AccountJobsTest does this inline in two tests. The duplication hides what each test is actually about. It also makes it easy for one class to drift from the others. The server lifecycle and deep-link opening should be shared by all these test classes.

AccountJobsTest currently holds a private StubServer field. Its setUp starts the server through AppTestSupport.startServer(), logs out, and logs in with PHONE. A separate tearDown stops the server. The two adviser-booking tests each build a bare Activity with Robolectric.buildActivity(...).setup().get(). They call DeepLinkRouter.startUri with torvara://tool/gw, then launch the CustomerServiceConsultActivity that waitForStarted catches. DiscoveryJobsTest and ToolJobsTest contain nearly the same code, including a private open(uri, cls) helper, and DiscoveryJobsTest also hand-rolls TextView collection. The need is plain duplication across the job test classes.

I am turning AppTestSupport into an abstract base class with protected server and app fields. A @Before serverUp starts the server and sets app; a @After serverDown stops it. I am also adding a static route(uri, cls) that routes from a host screen and opens the started class. Another option is a JUnit rule per class. The classes already lean on AppTestSupport's statics and use the `server` name everywhere, so inheriting keeps every call such as AppTestSupport.logIn(server, PHONE) and server.store.all("appointment") unchanged. The trade-off is that the support class can no longer be final with a private constructor. Being abstract keeps it from being instantiated on its own.

Ordering is the main edge case. AccountJobsTest's own @Before calls logIn(server, PHONE), so the server must already exist when it runs. JUnit 4 runs superclass @Before methods before the subclass's, so serverUp runs first. The subclass method must keep a name other than serverUp, or it would shadow the base one; setUp is fine. The base serverDown now owns teardown, so the local tearDown goes, along with the After, Robolectric, Uri, StubServer and DeepLinkRouter imports. The logged-out booking test still calls logout after setUp, and route must behave the same from that state. It only opens the consult screen, so clicking btn_consult should still reach GuideActivity. ToolJobsTest and DiscoveryJobsTest get the same treatment. Their open helpers are replaced by route. Their Before/After methods go away entirely, except ToolJobsTest's, which keeps a setUp for inBeijing. They also swap Robolectric host activities for a shared host() where a screen's start method needs one. Other classes that use AppTestSupport's statics should still compile, but that needs a look.

No new tests are needed; the existing ones pin the behaviour. bookingAnAdviserIsKeptByTheServerAndShowsTheSuccessPage must still reach the success text, and the logged-out test must still leave the appointment store empty. Every test in the subclassing classes must get a fresh server, which shows up as no data leaking between tests.